The feedback screen's presenter no longer builds since the shared network layer now works on the full server response wrapper instead of the bare data list. Feedback submission should compile and behave as before, reaching the same success and failure handling, so users can still send suggestions.

Right now `submitFeedback(baseRequest)` goes through `compose<ArrayList<Any>>(RxHelper.applySchedulers())`. That explicit type argument names the data list, not what the stream emits. Other call sites, such as the OCR ones, now pass the wrapper type `BaseReponse<...>` to `applySchedulers`. So the transformer probably passes the stream's own element type through unchanged, and `BaseObserver` unwraps the list itself. An `ArrayList<Any>` argument then no longer lines up with `submitFeedback`'s return type.

The fix is to pass `BaseReponse<Any>` and import it from `lib_base.base`. I could drop the type argument and rely on inference, as some newer presenters do. Keeping it explicit is the smaller edit and reads the same as the OCR code. The `BaseObserver<Any>` subscription and its `onSuccess(data: ArrayList<Any>?)` override already take a nullable list, so they stay as they are. The success body still needs a look, since a feedback reply may carry no data. A test should pin down that a successful response reaches `onSuccess` and that an error reaches the failure path.